Load-more list callbacks need to refresh a page's list controller after each load succeeds or fails. Today they cannot hold a fragment page under the shared MVP view type, because `BaseFragment` is not a `BaseView`. Fragment pages should be usable wherever a `BaseView` is expected.

`BaseFragment` extends `Fragment`, holds a `BasePresenter`, and hooks into the page lifecycle and lazy loading. It does not declare itself a `BaseView`. A shared load-more callback that takes a `BaseView` therefore cannot be handed a fragment page. That callback later narrows its view back to `BaseFragment` to call `updateRecyclerController`. I add `implements BaseView` to `BaseFragment` and import `BaseView` from the mvp package. That makes every fragment page a view under the shared contract. I avoid a separate fragment-only callback, which would duplicate the success and error handling for lists.

`BaseFragment` stays abstract, so any abstract methods in `BaseView` fall to its subclasses. I still need to check what `BaseView` declares and whether every concrete fragment satisfies it. Where a view contract has methods that no presenter calls, such as `showLoadMore` in `ShopContract`, giving them empty defaults keeps pages that don't need them compiling. A test should pin down that a fragment passed as a `BaseView` has its recycler controller updated after both success and error.